On the profile screen, the logout confirmation dialog is tied to building the logout stream instead of to the user pressing disconnect. The dialog source is called once when the stream is set up, so the dialog can appear at the wrong time and pressing disconnect again does not reliably bring it back. Pressing disconnect should open the confirmation dialog every time, and each answer the user gives should lead to the logout handling. The stream should also be plainly typed as producing a Completable, so it can be used without casts.

Right now `ProfileLogoutObservableFactory.invoke` builds a `ProfilePresenterSubscribeToLogoutClosure1x1` from the presenter's view and calls it straight away. That closure is a bound reference to `openAndObserveLogoutDialog`, and each call opens the dialog again. So the dialog opens once, when the factory runs, and nothing ties it to a disconnect click. The answers are then mapped through a `LogoutStepFunction` wrapped in a `FunctionAdapter`. That step gets a `DriverFeatureToggles` read from a presenter field called `logger`, plus the logout action and a numeric argument whose meaning is unclear. The class implements raw `Function1` and returns `Object`, so callers lose the `Completable` type.

I want the view's disconnect clicks to be the source. Each click flat-maps to a fresh call of the dialog closure, and each Boolean answer goes through `ObservableFlatMapCompletableCompletable` to `profilePresenter.logout(confirmed, logoutAction)`. That drops the toggles and step-function plumbing and puts the decision in the presenter. I need to confirm that the view exposes a disconnect-click observable and that the presenter has a logout method with that shape. If not, I add them. The closure class also has to become a plain Kotlin `() -> Observable<Boolean>` so it works as a `Function0` here. With that, the factory can implement `Function1<Object, Completable>`.

I use `flatMap` rather than `switchMap` on clicks, so a second click does not drop the first dialog's answer. That also means two quick clicks can open two dialogs, which I accept for now. The flat-map to completables keeps earlier logouts running, so overlapping logouts stay possible, as the existing comment says. I pass `false` for delayErrors, so an error from a logout completable ends the stream instead of being held back. The view is still captured when the stream is built, not looked up again on each click.

A test should check these points:
- No dialog opens before any click.
- Each click calls the dialog source exactly once.
- Each answer, true or false, reaches the presenter's logout together with the logout action.
- Two clicks produce two independent dialog subscriptions.